Saved contacts show up in a seemingly random order every time the contact list loads, so it is hard to find anyone and the order changes from one load to the next. The list should appear sorted alphabetically by name, ignoring case.

Right now FragmentContact reads a Set<String> from LocalData.getContacts(), parses each entry into a ContactModel with Gson, and adds it straight into contenList while counting with i to slip in an ad row whenever i % 10 == 0. Because the data comes back as a Set, the iteration order is whatever the set gives, which is why the list looks shuffled. Changing the storage format to something ordered would touch LocalData and existing saved data, so I'd rather sort at load time: parse everything into a temporary list first, sort it with Collections.sort and a comparator on getName() using compareToIgnoreCase, then run the existing loop over the sorted list.

The ad interleaving has to keep working, so I keep i counting the same way, just in the second loop, and the ad positions stay where they were. A contact with a null name would throw in the comparator; I should check whether names can be null. A test should load contacts with mixed-case names and check they come out in case-insensitive alphabetical order, with ad rows still in the same places.